On the release-task screen, the start and end time pickers each have a checkbox option: "发布后开始" for start and "手动终止" for end. Choosing either one breaks the field today. The text is not a date, so it cannot be parsed, and no usable value reaches the view. Choosing a checkbox should work. The field should show the option's own label, and the task should record that no fixed start or end time is set.

Each picker's subscribe callback assumes the string it gets is a "yyyy-MM-dd HH:mm" date. It passes the string to SimpleDateFormat.parse and stores the millis in tvStartTime.tag or tvEndTime.tag. It then formats that value back to "yyyy.MM.dd HH:mm" for display. When the user ticks the box, the picker emits the literal label instead, "发布后开始" or "手动终止". parse cannot handle that, so the tag and text never get a sensible value. The problem is the missing branch for that label.

I'll compare the emitted string with the same literal that is passed to the picker. On a match I use -1L as a sentinel in the tag, and the view shows the label instead of a formatted time. I prefer this to catching the parse failure: an exception would mix up "ticked" with "malformed", and checking the literal keeps the intent explicit. I still need to confirm that whatever reads these tags when building the request treats -1 as "no fixed time". I also need to check that start/end ordering validation does not reject or mis-order -1. Tests should cover both labels, expecting tag -1 and the label as text. A normal date should still round-trip to the "yyyy.MM.dd HH:mm" text. Parsing stays in the device's default time zone.